Some shared helpers are being reshaped into idiomatic Kotlin. The log helpers become extensions called on the message string, the app-loaded and signed-in checks and the bearer token become properties, and the deeplink-by-type lookup becomes a property of the type. Callers such as the deep-link activity still use the old call forms, so the module no longer compiles. Update these callers to the new forms without changing behaviour: the same log messages at the same levels, the same firing conditions, the same fallbacks. Without this, nothing that depends on these helpers can build.

The deep-link activity logs at several points: the Branch listener's clicked-link report and error, the firing branch, the "did not fire yet" path, the app-link wait in the intent handler, and the debug line in onStart. All of these use free functions like logi, loge, logw and logd that take the message as an argument. The firing check reads `App.instance.isAppLoaded()` as a call and `authInteractor.isSignedIn` as a property. Other callers, such as IntercomRegistrationController and MainNavigationActivityViewModel, call `isSignedIn()` with parentheses. So today only the property form compiles against the interactor, which suggests its getter is already a Kotlin property.

The old call forms stopped working once those APIs became Kotlin properties and string extensions. Only property syntax and receiver-style logging will resolve. I want every call site to move to the new form mechanically. Renaming alone would not fix the build.

In this file, each log call becomes the same interpolated string with `.logi()`, `.loge()`, `.logw()` or `.logd()` called on it. The throwable overload becomes `.loge(e)` on the message. `isAppLoaded` loses its parentheses. The `isSignedIn` access here already has the right shape. I could add thin wrapper functions that keep the old call forms, but that leaves two ways to log and hides the move, so I won't. Elsewhere the same sweep covers several things. `isSignedIn()` becomes a property in the controller and the view model. `getDeeplink(DeeplinkType.WELCOME_MEMBER)` becomes `DeeplinkType.WELCOME_MEMBER.deeplink`, with its import swapped. The interceptor reads `beltetiaBearerAccessToken` as a property. `isOfTheScoutKind` and `isSupporter` go the other way and become calls, probably because the user model now exposes them as functions. Other files that aren't open yet probably need the same treatment, and I'll let the compiler find them.

The one subtle spot is the try block around the firing log. Its comment says only a failure while printing is caught, so the deep link still fires. Building the message interpolates `intent.extras`, which is where a failure would come from. In the receiver form the interpolation still happens inside the try, before the extension is called, so the guard still covers it and the catch still reports through `e.handle()` plus the error log. A null `referringParams` or null intent data still interpolates to the text "null", as before. `clickedBranchLink` still defaults to false when params are missing.

Since this is meant to change no behaviour, tests should pin the outcomes. A deep link fires only when the app is loaded and the user is signed in; otherwise `initApp` runs and a warning is logged. A Branch error leads to `restartAppWithNoDeeplink`. The app-link path waits for the callback instead of firing at once. Checking the log text at each level would catch any message dropped or mangled in the move, and a clean build of the whole project confirms no caller was missed.